The beneficiary list ignores the search text when it asks the server for accounts, so searching does not narrow the results. After a refetch, the Normal list is shown even when the Archived tab is selected. When a fetch returns nothing, the lists from the earlier load are kept, so switching tabs brings back stale beneficiaries. Searching should narrow the list, each tab should show its own entries after every load, and an empty result should leave both tabs empty.

Right now fetchWalletTransactionList sends only "nopaginate" to BASS_BANK_ACCOUNTS, so the search text (probably a field already in this activity) never reaches the server. When the response has items, the handler rebuilds archiavedList and normalList by the archived flag, but then always calls beneficiaryAdapter.notifyList(normalList), whichever tab is selected. When the response is empty, it shows "No beneficiaries found" and hides the recycler, but leaves both lists as they were. A later tap on tvNormal or tvArchived then redraws entries from the earlier load.

I'll send the search text as the "query" parameter. In the empty branch I'll clear both lists so tab switches cannot bring back old data. In the non-empty branch I'll call filterList instead of hard-coding normalList. That way the shown list follows the selected tab, which I take to be what filterList does on tab clicks. I need to confirm it handles an empty filtered tab as well. The first-time path still skips filterList while both lists are empty, so I'll reword its comment to say the response handler shows the selected tab's list. Reusing filterList keeps one place that decides what is on screen, rather than repeating the tab check in the response handler. A test should confirm that "query" carries the current search text. It should also check that a refetch while Archived is selected shows archived entries, and that after an empty response both tabs stay empty when switched.